In the DTrace recording wizard, a recording time typed into the "Recording Time:" field does not reliably end up in the template as nanoseconds, the unit the recording expects. Typing "1 s" should store 1000000000, and any time span field built from a display unit should behave the same way. The wizard test also misses this today, because it writes the template value directly instead of typing into the field. It should drive the real text field and fail clearly, without starting a recording, when the stored value is wrong.

The wizard is modal, so the test drives it from timer runnables. Once the script is compiled and the recorder's process list has arrived, the runnable sets the recording time by calling setLastValue("1000000000") on the template and presses Finish. That skips the field that turns typed text into the stored value. A bug in how time spans are parsed or stored cannot show up in the test, and the test passes even when a user typing "1 s" would get a different value.

The stored value comes from whatever field FieldFactory.createFromDisplayUnit makes for the content type. For TIMESPAN it currently builds a TimeSpanField. That field probably does not store its value in nanoseconds, while the DTrace template expects nanoseconds. I want the factory to create a time span field that stores nanoseconds, and I'll update the factory's doc comment to say so. I prefer fixing the factory over adding a conversion in the wizard, because every time span parameter built from a display unit should get the same behaviour. Patching one call site would leave the others wrong. Other callers that depend on the old unit still need a check.

In the test, I'll type "1 s" into the real text widget. To find it, I'll add a small recursive helper. It walks the shell's children and returns the Text that directly follows a Label whose text is exactly "Recording Time:", or null if there is none. The match depends on the exact label text, colon included, and on the label and text being adjacent siblings. The check also assumes setText fires the field's modify handling at once, so the template value is updated before I read it.

The test should pin down that "1 s" is stored as "1000000000". If it is not, I'll record a failure message that includes the stored value and press Cancel instead of Finish. That way the wizard closes and no recording starts with a bad duration, and the test reports the real cause instead of timing out or recording for the wrong length.